In the sleep schedule list, Sunday is ordered incorrectly. When today is Sunday, today's own row gets pushed to the bottom. On other days, the Sunday row stays wherever it lands instead of after the other weekdays. The list should always show today's rows first and Sunday after the rest. The study schedule list has the same fault.

Right now `models` gets today's rows first, probably, and then the other weekdays from `modelMap.values()`. After that the code checks only `models.get(0)`: if its weekday parses to 1, it moves that element to the end. That check looks at the wrong thing. On a Sunday the first element is today's row, so it is sent to the bottom. On any other day the first element is today's row, which is never weekday 1, so the Sunday group in `modelMap` is never moved.

I'll key the move on the map instead. If `modelMap` contains "1", I remove that exact object (found via `indexOf(modelMap.get("1"))`) and append it. If today is Sunday and the map probably has no "1" entry, nothing moves. `indexOf` relies on `equals`, so I should check that `ScheduleModel` doesn't make a today-row compare equal to the Sunday group. `StudyModelViewModel` has the same bug, keyed on `weekList`, and needs the same fix. A test should fix today to a non-Sunday day and to Sunday, and assert that today's rows come first and Sunday comes last.